In the send-message screen, the value built from the severity slider and the option checkboxes sits in a local called `priority`. It is not a priority. It is a bitmask that goes into the message's "Flags" field, and it is a mix of a severity flag and option bits. The name leads readers to treat it as an ordered number and hides what it really is. The code should name the value for what it is. The values sent, and the behaviour, must stay exactly as they are.

In the send method, a local int starts at 0. The severity seek bar position picks one base value: 2048, 64, 1024, 32 or 16 for positions 0 through 4. The ensure-visible checkbox ORs in 8, and the audible alert checkbox ORs in 0x100. When the display timer is checked, auto-close adds 4, plus 0x80|0x200 if acknowledge is unchecked. Without auto-close, only 0x80 is added. 0x1000 is always ORed in. The result goes into the JSON object under "Flags". So every use of the variable is a bitwise flag operation, and the name `priority` contradicts the comments, which already talk about "flags" and "option bits". The same kind of misleading name shows up in other places I am tidying together with this one, such as an `onAttach` parameter called `activity` that is really a Context, and a field in FauxJsonObject called `mName` that holds JSON text.

I am renaming the local to `flags` so it matches the JSON key and the comments. I could pull the magic numbers out into named constants, but that would mean claiming meanings for each bit that I don't want to assert here. A straight rename keeps the change mechanical and easy to review.

Nothing else should change. Each assignment, each `|=` and the final `put("Flags", ...)` all need to switch to the new name, or the method won't compile. The local is only used inside this method, so no other code is affected. For a test, the comment's own example is the obvious one to pin down: position 0 with ensure-visible and audible alert checked and the timer off should produce 6408. The timer branches should also still produce the same bits as before.